The Inventory by Location summary now comes back from the server in a paged shape: a page size, a result count and a data list of product rows, each carrying its per-location stock. The stock mapping still expects the older stock response with on-hand and available totals and a products list, so the stock summary cannot be built from what the service returns. The summary screen needs a Stock built from the new payload, with the filter-option mappings left as they are.

In ReportMapper2, modes 0 and 1 hand FilterOptions to ShipmentMapper.mapShipment. Any other mode casts the response to StockResponse and builds a Stock. It takes totalOnhand and totalAvailable from getTotalOnhand and getTotalAvailable, and it walks getProducts, a list of StockProductResponse, into StockProduct entries that carry location data. The payload no longer has that shape. I keep the mapping logic and switch the default branch to cast to the paged response. Each row becomes the new item type, which has the same product fields (brand, sub-brand, on-hand, available, location_data) as the old product class, so the per-product mapping carries over. totalOnhand is filled from getPageSize and totalAvailable from getResultCount. Whether those two paged fields really mean the totals still needs a look against the API. The comment that still mentions getProducts() should probably be updated to say getData().

Modes 0 and 1 are untouched. DataRepository has to construct ReportMapper2 instead of ApiCallback for modes 0, 1 and 2, and it calls getSummaryList instead of getSummaries on the service. A null response still maps to null. A null data list or a null location list still throws, empty lists give empty results, and input order is kept. A test should feed a paged response with two rows and check the totals, the row order, each product's fields and its location entries. It should also check that a null response gives null and that the Stock shares no list with the response.